The drawing board screen does not compile against the project's shared helper code. It still imports a generic type-reference class and calls a storage-directory accessor that no longer match what the shared utilities provide. Other screens, such as free draw and the library, are being moved onto the same single set of JSON and storage helpers. The board screen has to follow, so that saved drawings keep loading from and writing to the same preference key and folder as everywhere else.

The board activity reads the "DrawPath" string from SPUtil and turns it into a List<MyDrawBean> in two places: when appending new drawings and when removing entries. Each time it builds an anonymous TypeRef subclass from the typeref package and passes its getType() to JsonUtil.fromJson. When saving a PNG it builds the file path from StorageDirUtil.getDirPath(). Neither reference fits the helper set the rest of the app is settling on. Free draw is moving off its own reflect-based type token, and the library screen off a json.JsonUtil import. Both move to json.JsonTypeToken with util.JsonUtil, and free draw builds its paths from StorageDirUtil.getBaseDir().

I could keep a second type-token class or add a wrapper so getDirPath survives. That would leave two spellings of the same idea and make every screen a guess. The cleaner fix is to point this file at the same names the other screens use. The anonymous-subclass form stays, so the generic element type is still captured. util.JsonUtil is already what this file imports, so only the token import and the two constructor sites need updating.

The path change needs a real check, not just a rename. Drawings saved earlier have their absolute path stored in MyDrawBean entries, and those paths must still resolve. Probably getBaseDir points where getDirPath did, but I still need to confirm that. A test should save a board drawing and reload the "DrawPath" list with the new token. It should check that the list deserialises with the same entries and that the PNG lands under the base directory the free draw screen uses.